ShowOnceEffect stores and takes its visibility state as an opaque type, h0.a0, whose meaning is unclear. It should use Compose's MutableState directly, matching the other effect and coroutine classes that hold visible or flag state. That keeps the state API readable and consistent across the codebase.

ShowOnceEffect is a SuspendLambda that holds an onClick callback and a visibleState. Both the field and the constructor parameter are typed h0.a0. The code around it uses the same h0.a0 for what is plainly a Compose mutable state: AutoHideToggleSuspend calls getValue on it as a Boolean, and ColorSchemeLoader publishes a color into it. Those classes are moving to androidx.compose.runtime.MutableState, so ShowOnceEffect should move with them. I could leave it as h0.a0 or wrap it, but that keeps a second name for one concept. Retyping the field and the constructor to MutableState and importing it is the direct fix.

Every caller that builds ShowOnceEffect has to pass a MutableState. Those call sites probably get their state from the mutableStateOf bridge, which already returns MutableState, but they still need a check. Any reads or writes in invokeSuspend should keep working through getValue and setValue. A test should confirm that the effect still reads and updates the same state object it was given, and that onClick fires as it did before.